In MainActivityTest, the choose helper opens the navigation drawer, clicks a menu row, and then asserts that the drawer has closed. Under Robolectric that final check fails or is unreliable, because the drawer never finishes its close animation. The helper should end with the drawer actually closed, the way a user sees it, so the navigation tests reflect real behaviour.

Right now choose calls drawer.openDrawer(activity.navigationView) with animation and idles the main looper, then clicks the row and idles the looper again before asserting !isDrawerOpen. Idling the looper only runs posted messages. The drawer's slide animation is probably driven as the window draws, and Robolectric draws no frames on its own, so the close never advances and the drawer stays open. For the open step I don't need to watch an animation at all. I can call openDrawer(view, false) and assert isDrawerOpen right away, which also pins down that the precondition holds before the click.

For the close, the click probably triggers an animated closeDrawer inside the activity, which the test shouldn't change. So I drive frames myself: a loop of 60 frames that advances the main looper by 16 ms with idleFor, then draws the decor view into a Canvas backed by a 1×1 ARGB_8888 Bitmap so the draw pass steps the animation. That covers roughly a second of frames, which should comfortably exceed the close duration. This needs imports for Bitmap, Canvas and java.time.Duration. The closing assertion stays the same, and a short comment explains why frames are pumped by hand.